The chat history screen's file, image and link tabs each build their list the same way. Each one creates the RecyclerView with the chat_record_list id and a layout manager, attaches its adapter, and loads the messages off the main thread, with the load tied to the fragment's view lifecycle. This near-identical setup and its Rx imports are copied into all three fragments. Any change to how a history tab loads or shows its list has to be made three times and can drift. The setup should live in one place, and each tab should supply only its layout, its adapter and its query, with no change in behaviour.

Today ChatRecordFileFragment, ChatRecordImageFragment and ChatRecordLinkFragment each build their list by hand in onCreateView. Each creates a RecyclerView, gives it the chat_record_list id, sets a layout manager and the adapter, and runs Observable.fromCallable on the io scheduler. The result is observed on the main thread, bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW), and handed to adapter.handleData, with MLog::e for errors. Three things differ between the tabs: the file and link tabs use a LinearLayoutManager where the image tab uses a four-column StaggeredGridLayoutManager, each has its own adapter, and each has its own callable. The link tab's callable filters MESSAGE_CHAT_COMMON messages for a web URL.

I'll put a static recordList helper on ChatRecordActivity, which already hosts the shared query used by every tab. It takes the fragment, a RecyclerView.LayoutManager, the adapter and a Callable<List<IMMessage>>, and returns the RecyclerView. Passing the fragment gives the helper both the context and bindUntilEvent. The parameter type is McBaseFragment, which probably carries the rxlifecycle binding, so I need to confirm that. The adapter parameter is ChatRecordStickyAdapter, so I need to check that the file, image and link adapters all extend it and expose handleData taking a List<IMMessage>. The file fragment's old generic was ArrayList<IMMessage>, so widening to List should be harmless.

I prefer this to a common base fragment because the tabs differ in more than the list: the file and image tabs subscribe to EventBus and have their own tap handling. A helper keeps those concerns where they are. The file and image fragments still keep their adapter in a field, since their event handlers update it. The link fragment can pass a fresh adapter inline.

Once the helper exists, each fragment drops its RecyclerView, MLog, FragmentEvent, R and Rx imports, and any List or ArrayList imports it no longer uses. The link fragment still needs both. The helper calls tab.getContext() where the old code used inflater.getContext(); in onCreateView these should be the same context. To check the change, each tab should still show its messages under the chat_record_list id with the same layout, and the load should be dropped when the view is destroyed.